The model classes still use unclear short names from the `f.r.a` and `f.m.b` packages for their scope annotation, repository manager and Gson types. That makes their dependency-injection wiring hard to read and check. They should name the real framework types so the wiring can be understood and maintained.

Today `VodPackColumnModel` carries the annotation `@a` from `f.r.a.d.c.a`, and its injected constructor takes an `l_2` from `f.r.a.f.l_2`, which it hands to `NewsModel`. Nothing in the file says what these stand for. The sibling models (`VoteModel`, `AtlasModel`, `SearchModel` and others) have the same pattern, and some also inject an `e_2` where Gson is expected. The readable types are `ActivityScope` from `com.jess.arms.di.scope` and `IRepositoryManager` from `com.jess.arms.integration`. `com.google.gson.Gson` is already imported here. I switch the imports, the annotation and the constructor parameter type, and I leave the bodies alone.

The scope has to stay at activity level, because any change there would alter the lifetime of these models under Dagger. `NewsModel`'s constructor probably already accepts `IRepositoryManager`, but I still need to check that. I also need to check that the Dagger modules providing these models now compile against the new types. A build with Dagger code generation is the real test, along with a check that one instance is shared within an activity.